The deposit statement screen in KaspianDepositStatementFragment2 still lists transactions through the older StatementAdapter. It should use the same row presentation as the newer bill/statement list, so this screen matches the rest of the app. Paging (endless scroll), appending newly loaded rows, and clearing the list must keep working as they do now.

Right now the fragment keeps an `adapter` field of type StatementAdapter. It builds that adapter in two places. One is during RecyclerView setup, next to the EndlessScrollListener. The other is in clearStatements, which empties `statements` and sets a fresh adapter. Both construct it with the shared `statements` ArrayList and getContext2(). The comments say onStatementsLoaded appends to that same list and then only notifies the adapter. So whatever adapter replaces it has to keep a reference to the list passed in, not copy it.

The smallest move is to switch the field type and both construction sites to BillListAdapter2 with the same arguments. Subclassing or wrapping StatementAdapter would be heavier. I still need to check that BillListAdapter2 has a constructor taking an ArrayList<StatementBean> and a Context. I also need to check that any other calls on `adapter` in this fragment, such as notify calls, still compile. A test should pin down three things. A first page shows rows. A scroll-triggered page appends without dropping earlier rows. After clearStatements, newly loaded rows appear and stale ones do not.